The quiz sometimes shows the same answer twice among its three radio buttons, because the third option can land on the same row as the correct answer or the other wrong answer. This happens in all four quiz types. Every question should always show three different options, each taken from that quiz type's own rows, so no draw looks broken or gives the answer away.

In each of the four question builders in `Exm`, `pos` is the row of the correct answer and `y` is a second row. The third row index `x` is the distance between them, `y - pos` or `pos - y`. For the fourth type it is then shifted by 71. The comment already admits that `x` is at least 1 but is never compared with `pos` or `y`. So in the first three types, when `y` is twice `pos`, or `pos` is twice `y`, `x` equals one of them and two buttons show the same text. I am not replacing the distance scheme with a re-draw loop. That would change how every option is picked. Instead, in each builder, right after `x` is final (after the +71 for the fourth type), I check `x == pos || x == y` and step `x` down one row. I also rewrite the comment to say this.

Stepping down has edge cases. I still need to confirm that `x - 1` cannot collide again. I also need to confirm it stays at or above the lowest valid row, and for the fourth type above 71, when `pos` or `y` is small. A test should run many draws of `Aff_Ex` for every type. It should assert three distinct texts on r1 to r3, and that each text belongs to that type's own set: dates, persons, terms with id up to 71, and terms from 72 up.